Some deep links crash resolution: after URL-decoding, links containing characters that java.net.URI rejects, such as spaces or unescaped brackets in the path or query, throw instead of resolving. Such links should still resolve to scheme, authority and path, so users opening them land on the right screen.

Right now ResolveDeepLinkCoroutine trims the incoming url and runs it through URLDecoder.decode with utf-8. It then builds a java.net.URI from the decoded text and joins scheme, authority and rawPath into a normalized string that Uri.parse consumes. Decoding turns escapes like %20 back into raw spaces or other illegal characters, and the strict URI constructor then throws URISyntaxException, so the whole resolution fails. I still need to check what the surrounding code does when that exception escapes.

I want to keep the strict parse as the first try, because it handles well-formed links and leaves their behaviour unchanged. On URISyntaxException I fall back to android.net.Uri.parse, which is lenient. I feed its scheme, authority and path into the multi-argument URI constructor, which quotes illegal characters itself, and I drop query and fragment since normalization throws them away anyway. The rawPath then comes out escaped, which is fine for the later Uri.parse. One edge case: if the lenient parse gives no scheme, the multi-argument constructor can still throw, so that path should get a look. A test should pass a decoded link with a space in its path and check the normalized output, and also check that a plain link normalizes as it did before.